Pedigree panels are never released from memory. This includes the throwaway clipped copies that are drawn once and then dropped. Each panel's undo manager keeps the panel reachable, so the map that is meant to forget panels on its own never does, and memory grows the longer the application runs. A panel that nothing else uses should be freed, and undo and redo on live panels should keep working as they do now.

The UndoManager keeps a plain field to the PedigreePanel it was created for, and both undo and redo call pp.repaint() on it. The comment I am adding relies on the panel being the key of a map whose value is this manager. That is probably the WeakHashMap imported here, mapping panels to their managers; I should confirm where it is filled. If so, the strong reference from value to key is the classic WeakHashMap trap: the value pins the key, so the entry is never cleared. Holding the panel through a WeakReference breaks that cycle. The alternative would be to drop the field and pass the panel into undo and redo, but that changes every caller. The weak field changes nothing outside this class.

The manager is no longer the only thing holding panels, though. The panel constructor registers with the pedigree's listeners, the global KeyboardFocusManager and the frame's key listeners, and each of those also keeps it alive. The constructor therefore has to make those registrations only for a true PedigreePanel and skip them for subclasses such as the clipped clone. pp.get() can in principle return null. Undo and redo are driven from a live panel's menus and keys, so I expect the referent to still be there, but callers that act on a panel no one else holds still need a look. A test should drop a clipped clone, force collection, and check that its map entry disappears. It should also check that undo and redo on a live panel still repaint.